The rational functions graph window draws each term of h after pressing Graph, but the quotient curve itself never appears on the plot. Users need to see the actual function they entered, on both the positive and the negative side of the x axis, in a colour distinct from the terms.

In rationalFunctionsGraphPanel's paint code, the term curves are drawn before the graphics transform is reset to `at` for the screen-pixel labels and formulas. The point arrays plotX/plotY and plotNegX/plotNegY, each holding subDivision points, probably already hold the quotient's samples, but nothing draws them, so the quotient is missing. The simplest fix is to set the colour to green and call drawPolyline for both arrays. This has to happen after the term loop and before g2d.setTransform(at), so the curve stays in plot coordinates and not in label pixels. Near a pole the polyline may join points across the asymptote. I need to check whether the sampling avoids that, but it is outside this fix.

In CourseWindowsTest I extend the existing h test and rename it to include the quotient. After the red-term checks, I set hText to 0,0,0,1,1, which the test comment reads as X^2/(X+1), and press Graph again. Then I repaint and assert green pixels at (cx+200, cy-20) and (cx-200, cy+40), measured from the panel centre. That pins down both the positive branch and the negative branch.